In the TV settings grid fragment, the constant used to match a returning activity is called RESULT_CODE, yet it is compared against the request code, not the result code. This misleads readers of the sign-out flow. The name should say what it really is and what it is for.

In onActivityResult, the fragment checks requestCode against a private companion constant named RESULT_CODE, value 100, and then branches on resultCode inside. Because the same handler deals with both request and result codes, a constant called RESULT_CODE sitting next to a when over resultCode reads as if it were one of the result values. That is confusing, all the more since the comment right below talks about "Result code 1". The constant really identifies the sign-out request this fragment starts, so I'm renaming it to SIGN_OUT_REQUEST_CODE and keeping the value at 100.

The behaviour must not change. The value stays the same, and the constant is private, so any code that uses it lives in this fragment. No other line in this fragment uses the constant, so only the check and the declaration take the new name. I'll search the file for every use. A test, if any, should only confirm that a result for request 100 still reaches the sign-out branch.